The no-op row-click callback for the class-wise attendance summary list depends on short, unclear names such as `k_2`, `l_2`, `j.e` and `e0.l_2.a`. These are hard to read and do not match the rest of the teacher UI, which is moving to the standard Kotlin runtime types. The callback should read clearly while behaving exactly as it does now.

`ResponseConsumer` is the shared stateless instance handed to `ClassWiseAdapter`. Its `invoke` casts the argument to `ClassWiseAttendanceSummaryResponse`, which throws on any other type. It then runs a non-null check labelled "it" and returns the unit value. Nothing else happens. The trouble is readability: the base class, the function interface, the null check and the unit constant all go by cryptic names. In `ClassWiseAttSummaryFragment` and in sibling callbacks such as `ItemClickLogger` and `ListUpdateHandler`, I'm expressing the same things as `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll map each name to its standard counterpart one for one and leave the cast, the "it" label and the singleton alone. That way behaviour does not shift, including the `ClassCastException` on the wrong type and the null check. It is better than rewriting the callback as something new, because the adapter still takes it as a one-argument function. Remaining files that use the old names probably need the same treatment. A test should check that `invoke` on a summary response returns `Unit.INSTANCE`, that passing another type throws, and that passing null fails the null check.